The product comment screen does not build cleanly against the real Retrofit library. It imports callback, call, response and Retrofit types from an unclear `f0` package, reads responses through opaque members `a()` and `b`, and does its keyboard cleanup in an override named `z0()`. That override probably never runs as a lifecycle hook. Comments should load and display as before, and the soft keyboard should be hidden when the fragment's view is torn down.

Today the fragment imports Callback, Call, Response and Retrofit from `f0`. In its comment-loading callback it treats `response.a()` as the success check and `response.b` as the body, unpacking CommentList from it twice. The teardown override `z0()` calls `super.z0()` and then hides the input method through InputMethodManager. The type names match Retrofit's, but `a()`, `b` and `z0()` match neither Retrofit's nor Fragment's public API. So the code links only against whatever `f0` really is, and the keyboard cleanup is likely not tied to the intended lifecycle step.

I'm moving the imports to `retrofit2` and replacing `a()` with `isSuccessful()` and `b` with `body()`. The null check on the body stays in front of `getProductCommentDealData()`, and the later `getGetCommentsModel()` access stays inside that guarded block. I'm renaming `z0()` to `onDestroyView()`, since hiding the keyboard belongs where the view goes away. Other fragments need the same move to `retrofit2` and real lifecycle names, so I'll do them together. I also need to check that this file's callback method names match Retrofit's Callback interface, or the anonymous class won't compile. A test should cover that comments render on a successful response, that a null body is skipped, and that leaving the screen hides the keyboard.